The poster and splicing templates that ship inside the app do not show up where users pick templates. Both the editor's Poster and Splicing panels and the shop pages should list each group's bundled template first, ready to use with no download. The shop's own template should come after it. A shop poster the user has not downloaded must stay out of the editor panel. Once downloaded, it should appear after the bundled one with its own layout preview, and selecting it must apply the downloaded file. Without this, the built-in templates cannot be chosen at all.

The bundled templates need to count as first-class entries. The shop and editor tests now expect each poster group to hold its bundled poster plus the shop's, so the full shop list goes from 9 to 18. In a group narrowed to one photo count, the shop's poster moves from position 0 to position 1, and the bundled entry at 0 is already ready (state or status 0). DownLoadWorkTest can no longer pick the downloaded poster by groupName. That suggests the PosterSticker table now holds more than one row per group, probably the bundled one as well. It now selects by fileName 'poster_1_2.png'. I still need to check how the bundled rows get into the table and confirm they never go through the download path.

In the editor, a panel with one photo should show exactly one poster when nothing has been downloaded. That poster is the bundled one, and its source path is the webp asset under editor_posters/posterCollage1/highRes/poster_1_1.webp. With two photos, the splicing panel should likewise show one layout, whose media path is editor_splicings/splicingCollage2/highRes/splicing_2_1.webp. The shop's entries that have not been downloaded stay out, because the editor panel can only offer what it can actually apply.

The second editor test covers a downloaded shop poster. I write a small PNG into the cache directory, then update the poster_1_2.png row the way a finished download would leave it. Its path and localPath point at the file, state and type become 2, and downloaded is true. The update runs on a separate thread that I join, because the database probably refuses queries on the main thread. After that, the panel for one photo should list two posters, with the downloaded one second. Its previewPath should be its own layout asset, file:///android_asset/editor_poster/layoutsposterCollage1/poster_1_2.png. The missing slash between "layouts" and the group name looks odd, but that is the path the editor should resolve, so the test pins it exactly. Clicking item 1 must set posterLayer.imageUri to the downloaded file. Clicking item 0 must switch back to the bundled webp. That checks the two entries don't share a layout or image by accident.

There is a test-isolation problem. The sticker database behind CoverLoaderProvider is a process-wide singleton. Robolectric creates a fresh application for each test, so a database opened by one test would carry over into the next. It would hold the previous test's rows, such as the poster marked downloaded, and belong to a stale application. I add an @After that reflects on the private static "instance" field, closes it if set, and nulls it. A reset method would be cleaner, but it would mean adding test-only API to production code. Reflection keeps this in the test.

For the shop tests, PosterShopActivityTest and SplicingShopActivityTest wait for two items and assert that item 0 is already in state or status 0. They then click row 1 to download and select, and expect that row's localPath back in the result intent. ShopActivityTest's narrowed category now opens detail with shop_select_position 1. ShopDetailActivityTest is started at position 1 so it still lands on the shop poster rather than the bundled one.

Edge cases to watch: a group whose bundled template is missing from assets, and a downloaded row whose file has since been deleted. The ordering must also hold, with bundled first and shop after, whatever order the database returns rows in. The tests fix the counts, the positions, the exact asset paths and the image applied on selection.